The IM friend HTTP client has no way to fetch, from the server, a user's profile along with their friend relationship to me, my friend list for a given friend type, or my friend groups for a given friend type. Screens like the friend picker, which lists friends by group, need this data. Please add these three server calls to the friend HTTP client.

Right now RxIMFriendHttp wraps the friend endpoints in RxIMFriendService through toSubscribe, plus a few Huanxin calls such as getGroup, which reads an EMGroup via Observable.fromCallable. There is no wrapper for the server's friend detail, friend list or friend-group lookups. I am adding three service methods, getFriendInfo, getFriendList and getGroupList, posting to Users/Friend.ashx?action=get, Users/Friend.ashx?action=getlist and Users/FriendGroup.ashx?action=get. Each one needs a thin client method. I follow the pattern already in the file: build a small JSON string, pass it through HttpHelper.getMapString, and map with HttpResultFunc so the CommonJson envelope is unwrapped into FriendMember, List<FriendMember> or List<GroupInfo>.

The payloads are tiny, so I use String.format with toJson on the value rather than creating request classes. That is {"UserNumber":…} for the detail call and {"FriendType":…} for both list calls. The friend type goes in through friendType.getTypeValue(), so the server receives the numeric code, not the enum name. A null friendType would throw, so callers have to pass one. Whether the server returns an empty list or null for no results still needs checking in the callers. A test should pin down the exact field map each call sends and that the result is unwrapped into the right type.